The RecyclerView in the filter dialog is reached through a terse, cryptic binding name, `rv`, and sibling screens use similar abbreviations. The goal is descriptive view IDs across these dialogs and sort screens, so the code reads clearly and stays consistent between files.

In FilterDialog the view setup reaches the grid list as binding.rv. It gets a GridLayoutManager with the given span, clears its animations, adds a grid decoration of R.dimen.dp_7 and receives the adapter. The name rv says little, and the same style turns up elsewhere, for example rvAccounts, datePicker2 and layout2 in the other dialogs. I am renaming the view ID in the layout to recyclerView, so the generated binding property becomes binding.recyclerView, and I am updating every call site. Behaviour does not change. Renaming in the layout is cleaner than wrapping the old binding property in a Kotlin alias, because an alias would leave the cryptic ID in the XML.

The real risk is a layout that several classes share. The sort activities appear to share ActivitySortBinding, so its ID and every user of it have to change together, or the build breaks. I will search the project for any remaining rv references, including ones in XML such as constraints that point to @id/rv. A compile succeeding plus a quick check that the filter grid still shows its items is enough. No new test logic is needed.